The navigation action classes, ActionGlobalFragmentYoutubeDetail among them, spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This makes constructor signatures and equals bodies long and harder to scan. They should read like ordinary Java that refers to these types by their simple names. Behaviour, signatures and equality semantics must stay exactly as they are.

In ActionGlobalFragmentYoutubeDetail, the defaults constructor takes a kotlin.jvm.internal.DefaultConstructorMarker by its full name. It nulls youtubeItem when bit 1 of mask is set and youtubePlaylistItem when bit 2 is set. equals compares both fields through kotlin.jvm.internal.Intrinsics.areEqual. Nothing is wrong with how it behaves. The problem is only readability, and the sibling action classes share the same style: the WebView, Story and Search actions, the int-argument actions, and WordpressActions.

I'll import DefaultConstructorMarker and Intrinsics and use their simple names. I'll keep using Intrinsics.areEqual rather than switching to java.util.Objects.equals or hand-written null checks, because that would be a rewrite and not a cleanup. Both calls treat null as equal to null, but this change should stay purely cosmetic. The constructor signature keeps the same erased parameter types, so any caller passing null for the marker still compiles and links.

I need to check that no class in the same package is also named Intrinsics or DefaultConstructorMarker, since that would make the imports clash or shadow. Each file gets only the imports it actually uses. The int-only actions need DefaultConstructorMarker but not Intrinsics, and Search needs only Intrinsics. The remaining action classes still need a look for the same pattern. Tests should confirm that the mask combinations still pick nulls as before, and that equals still treats null/null as equal and distinct items as unequal.